The current-affairs list shows each entry as plain text only. Other lists in the app, such as the live and YouTube class lists, are moving to proper row layouts. Current affairs should match them. Each entry should appear as a status card that shows its title and, under it, its date. This gives readers the date at a glance without opening the entry. Tapping an entry should still open its full text as it does now.

CaAdapter extends TextListAdapter and today renders each CurrentAffairModel through that base class's default text row. Tapping goes through open, which builds an AlertDialog from the title, date and description. That dialog stays as it is. The only thing missing is a richer row.

I want the status_card layout, so I override onCreateViewHolder and build a StatusCardBinding over the inflated view. I use the base's row helper with a factory lambda, as YoutubeClassAdapter does with multi_row. I am not inflating a generated binding the way LiveMyCourseAdapter does with ItemRowBinding, because StatusCardBinding is probably constructed from its views. Its constructor takes the root LinearLayout, the icon, the details container, the arrow, and the title, subtitle, value and footer views, found by their ids in R.layout.status_card. I still need to check that the root of that layout really is a LinearLayout, or the cast fails when rows are created. Then show casts row.binding back to StatusCardBinding and fills titleText and subtitleText from getTitle and getDate. The icon, arrow, value and footer keep their layout defaults. The layout's resource ids now need an import of com.tornevo.core.R. A test should bind one item and check that the title and date land in the right views. It should also check that tapping an entry still opens the dialog.